When I tap + on one room and − on another before the first server reply arrives, a reply can land on the wrong row. That row then shows a count the server never gave it. Each row should always show its own server-confirmed count, however quickly taps follow each other.

Today the fragment keeps one `selectedIndex` field. It sets that field on every tap, and `onCountChanged(count)` writes each reply into `rooms.get(selectedIndex)`. The presenter's `updateRoomCount(roomId, count)` sends the request, and its callback passes back only the count from the server reply. If two taps happen before the first reply comes back, both replies go to the row tapped last. One field holding "the row in flight" can't represent more than one request at a time.

The fix is to let the position travel with each request. `updateRoomCount` takes the tapped position, the success callback captures it, and `onCountChanged(position, data)` hands it back to the view. Then each reply finds its own row. That means changing both contract interfaces, this presenter, and the fragment, and dropping `selectedIndex`. One thing still needs a look: if the list reloads while a request is in flight, the position could be stale. The test should tap the second room's + and then the first room's − back to back. It should then check that both POSTs go out, row 1 shows x1 and row 0 shows x0.